The new-trip booking screen's view model has no entry in the Dagger view-model map. Without it, the screen cannot get its view model from the shared factory the way the other booking screens do. It should be provided like the others so the screen can be opened and used.

ViewModelModule is a Dagger interface. Each view model is bound with @Binds, @IntoMap and a @ViewModelKey naming its class, which builds the map that a ViewModelProvider factory probably reads. Booking screens such as EmptyBookingViewModel, PaymentInTripBookingFragmentViewModel, PurposeListViewModel and ValidateTripViewModel are already bound this way. NewTripViewModel in the booking package has no binding. A lookup for it in the map would then likely fail at runtime, or the factory would not know how to build it.

The fix is to follow the existing pattern exactly: import NewTripViewModel and add a binds method next to paymentInTripBookingFragmentViewModel that is keyed on NewTripViewModel::class. I am not building a separate factory or injecting it by hand, because that would break the convention every other screen uses. This assumes NewTripViewModel has an @Inject constructor whose dependencies Dagger can satisfy, which I still need to check. A test should confirm that the factory creates NewTripViewModel and that the graph still compiles without duplicate keys.